The calendar screen's monthly attendance summary is requested with a year and a month, but the summary endpoint now expects a time value and a user token. Until the presenter sends those, the calendar cannot load attendance data correctly for the signed-in user.

Right now CalendarFragmentPresenter.getData takes year and month and passes them straight through to kqSummary. The result is composed with the scheduler, the API transformer and lifecycle binding, and the list goes on to updateUI. The backend contract for the summary call has moved to a time value plus a token. Other presenters in the same rework move the same way: addKqReport, agree, back and backWork all swap their old task-style arguments for token-based ones. I rename the parameters to time and token and pass them through in that order. I also fix the Javadoc, which promises year and month, so it doesn't mislead.

I probably don't need to touch the transport chain or the result handling. What I do need to check is the service method's parameter order and names, and every caller of getData. Those callers must now pass a time string and the stored token rather than separate year and month, or the two would silently swap. A test should confirm that getData hands time and token to kqSummary in that order.